Across the notification and screen-launch code, intent flags, PendingIntent flags, notification priorities and HTML parsing modes are passed as bare integers such as 268435456 or 63. Comments are needed just to say which framework constant each number means. In NotificationViewHolder this happens in the click handlers that open URLs and where the header and description HTML are parsed. The code should say what it means directly, so readers and reviewers don't have to translate magic numbers and mistakes are easier to spot.

In NotificationViewHolder, the activity-action click path and the URL click path each build an ACTION_VIEW intent. Each calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, needed because the view's context may not be an Activity. Title and description text go through Html.fromHtml(…, 63) on API 24 and up, which is FROM_HTML_MODE_COMPACT. Below that they use the one-argument form. The values are correct. The problem is that they are unreadable, and comments have to carry the meaning. I'm swapping each literal for its named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Html.FROM_HTML_MODE_COMPACT. These are compile-time constants with the same values, so behaviour does not change. The SDK_INT >= N check stays because Html.FROM_HTML_MODE_COMPACT and the two-argument fromHtml only exist from API 24.

I'm not switching to HtmlCompat here, even though other files use it. That would remove the version branch but change more than this cleanup needs. The same pass runs through other classes. Combined flags like 603979776 become SINGLE_TOP | CLEAR_TOP. 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A priority of -1 becomes PRIORITY_LOW. The existing comments that decode the numbers are now redundant and can be trimmed later. No new test is needed because the outcome is identical. A quick check that links still open from a notification and that header and description HTML render the same is enough.